The assistant reply view holder, like several other chat, home, settings and widget classes, calls small helpers whose names say nothing about what they do. There are null checks, a blank-string test, a string-resource lookup and a colour lookup, all hidden behind names like e_2.j, s_2.q1, c_2.Q and e_2.K, and some of them come from unrelated library packages. This makes the code hard to read and review. I want these calls replaced with the standard, self-describing Kotlin and AndroidX equivalents, with behaviour unchanged.

In the assistant presenter's bind logic, `s_2.q1(item.text)` decides two things. It decides whether an error is shown as the network-error bubble, and together with `streaming` and `!isError` it decides whether the loading animation is visible. `e_2.j` guards `loadingView` by name. The error message comes from `com.bumptech.glide.c_2.Q(R.string.chat_network_error)`, and the bubble tint comes from `com.bumptech.glide.e_2.K`, picking between `red_10` and `bw13`. Going by their call sites, these read as a blank check, a not-null assertion, a string-resource getter and a colour getter. Their names hide that, and three of them sit under packages that have nothing to do with their job.

I map each one to the plainly named equivalent. `s_2.q1` becomes `StringsKt.isBlank` and `e_2.j` becomes `Intrinsics.checkNotNullExpressionValue`. The string and colour lookups go through the application context, using `AppContext.context.getString` and `ContextCompat.getColor(AppContext.context, ...)`. I use the app context rather than the view holder's `itemView` context so the call sites match the other classes making the same swap. It still needs a check that the app context gives the same result for theme-dependent colours like `bw13`. This matters if night mode is applied per activity.

I leave `e_2.Z` in place because its meaning is less clear. The same swap applies in ChatPagePresenter, HomeFragment, SettingsFragment and TypeWriterTextView, plus further files. A test should confirm that a blank streaming reply shows the loader, and that an error before any text shows the network-error string with the red tint. It should also confirm that an error after partial text keeps that text and the normal colour.